In the calendar grid, day cells that are not selected get their background set to a bare 0 instead of a clearly stated transparent colour. The intent is unclear to readers. Unselected days should plainly show no background, and the code should say that.

In the adapter's getView, txtDia gets the resolved R.color.negro background when the item is selected and the literal 0 otherwise. Numerically 0 is fully transparent ARGB, so the displayed result is probably already transparent. But a bare 0 next to resolved colour resources reads like a missing resource ID or a placeholder, and whoever edits this next could "fix" it the wrong way. The text colour line just above already switches between resource colours, so the background line stands out as the odd one.

I'll use android.graphics.Color.TRANSPARENT, which is the same value with a stated meaning. I'm not adding a transparent colour resource, because the framework constant already says this and needs no lookup. The only other change is the Color import. A test should check that an unselected cell's background is transparent and a selected cell's is negro. Toggling selection on a recycled view should leave no leftover background.